The app list screen still builds against the old thread-task and collection utility packages. It also uses an unclear nullability annotation and an old task-name method. Background work has now been consolidated into one named-task runner, and the rest of the app has moved to it. This screen has to compile and run against that runner, so its background loads carry readable thread names.

AppListActivity loads the full app list and the proxied app list on background tasks. Each load is an anonymous AsyncRunnable that overrides getTaskName() and is annotated with the unclear @n0. Both the AsyncRunnable and the AsyncTaskRunner imports still point at com.tordevio.core.utils.task, and CollectionUtils still comes from com.tordevio.core.utils. The shared abstraction now lives under com.tordevio.core.utils.thread. Its AsyncRunnable declares getName() as the abstract method, and AsyncTaskRunner uses that value as the worker thread's name while the task runs. The old overrides would not compile against this, and they would not name the threads.

I am updating the imports to the thread packages and to com.tordevio.core.util.CollectionUtils. I am renaming both overrides to getName() and marking them @NonNull. The names "initAllAppList" and "initAppList" stay as they are. PackageUtils keeps its current import. I still need to check that the call sites match the new static execute API and that nothing else in this activity uses the old packages. A test should confirm that both loads run and that while they run the worker thread carries the expected name.